The reader service API names are backwards. The call that fetches `subscription/list` and returns feeds is called `getTags`, and the call that returns labels/categories is called `getSubscriptions`. This keeps confusing callers such as the sync code. The methods should be renamed to say what they return: feeds and labels.

In ReaderClient, `getTags` fetches `subscription/list?output=json`, parses it with `ReaderParser.parseSubscriptions`, and returns the result in a list named `resultTags`. That list holds feeds, not tags. `getSubscriptions` goes on to build a list of labels. FenriraClient has the same mismatch. Its `getTags` already builds a `feeds` list of `Feed` objects, and its `getSubscriptions` builds `categories`. The tests cast the results to `Feed` and `Label`. I'll rename the methods to `getFeeds` and `getLabels` on the ReaderService interface. I'd rather do that than add aliases, so no misleading name is left behind.

Nothing changes in behaviour. In ReaderClient, `getFeeds` still closes the input stream in the finally block and still closes the parser only when parsing succeeds. I'll rename the local variable to `feeds` to match. Every implementer and caller has to move together: FenriraClient (including the internal call in `setFeedCategory` and the comments about `categoryIds` being filled by the labels call), SyncManager's feed and source-list sync, and the client tests. I haven't checked whether other ReaderService implementations exist beyond these, so I still need to look. The existing tests should keep asserting the same things under the new names, including the feed count after tokens expire.